The response handler for the event-link detail screen no longer compiles against the project. It implements refresh and Facebook-callback interfaces with unclear names, and it uses Google sign-in helper types that other screens have dropped. It also reads fields of DetailEventLink under names that do not say what they hold; the phone number, for example, is read from something called dateTimeText. The handler should work directly with the standard SwipeRefreshLayout, Facebook Graph and Google Sign-In APIs, as the sibling detail screens now do. Pull-to-refresh, Google and Facebook login, and registration should keep behaving as they do today.

Today EventLinkResponseHandler is one callback object whose requestType picks which Volley response or error branch runs. It also stands in as the pull-to-refresh listener, the Google sign-in activity result callback and the Facebook graph callback. For those last three it implements Retryable with onAction(), an interface with the unclear name w_2 whose method c takes an e0_2, and it reads the sign-in result through GoogleSignInHelper and SignInTask. The neighbouring handlers for DetailExpen, DetailExpenLink and DetailEvent are moving off the same kind of indirection onto SwipeRefreshLayout.OnRefreshListener, GraphRequest.GraphJSONObjectCallback, GraphResponse, GoogleSignIn and Task. This class has to follow, or it stops lining up with the shared wiring and the imports that are going away.

So I implement the library interfaces directly. onAction() becomes onRefresh(), which still just calls activity.loadEventDetail(). The Facebook method becomes onCompleted(JSONObject, GraphResponse) with the same body, which reads the profile and carries on with the "facebook" login. In onActivityResult I call GoogleSignIn.getSignedInAccountFromIntent and keep a plain Task. The calls already used, getException(), isSuccessful() and getResult(ApiException.class), exist on Task, so the control flow stays as it is. That includes the RESULT_OK check and the silently ignored ApiException. I could keep thin adapter interfaces and have them extend the library ones, but that leaves one more layer whose names tell a reader nothing, and the sibling classes are not doing that. Where the activity registers this handler, probably via setOnRefreshListener and a GraphRequest.newMeRequest, it then gets the exact types it expects without casts.

The second half is the DetailEventLink field names, which I assume are being renamed in the activity at the same time and which I still need to check there. firebaseAuth becomes auth, and I update every signOut() in the login error paths and the sign-in in onActivityResult. loadingDialog becomes loginDialog. I keep the isShowing() guard before each dismiss, because the dialog may already be closed by the time a late response arrives. parseEventJsonFor becomes handleEventResponse in case 4. The register form fields get names that match what they carry: phoneField, nameField, registerEmailField and registerPasswordField, replacing dateTimeText, venueText, mapsButton and priceText.

One odd spot: the "last_name" extra and preference are read from the field that becomes registerPasswordField, while "password" comes from passwordField. I am only renaming here, so the same view feeds the same keys as before. Still, that pairing needs a look against the layout before anyone trusts the new name.

Edge cases stay where they were. When otpCode is "1", the ChooseVerifRegister intent has to get the country code prefixed to the phone text for "no_hp_tambah" and the bare text for "no_hp_biasa". The request-type branches (4, 7, 11 and the others) must keep their numbers, since the activity builds handlers with those ids. Timeout and network errors still show connection_lost and then sign out.

To verify, the project should build with the old helper imports gone. A test should check three things. A swipe on the refresh layout reaches loadEventDetail. A successful Google result leads to signInWithCredential on activity.auth with the account's id token, and a failed or cancelled result does nothing. A Graph callback with an "id" stores it as deviceToken. A registration run with otpCode "1" should put the phone, name and email values into the expected extras, and a successful login response should dismiss loginDialog only if it is showing.